Call sites that refresh the color swatch list in the page style dialog, and likewise in the reminder color picker, go through a cryptic method named j(). That makes it hard to see that they trigger a full list refresh. Readers should be able to tell what each call does from its name alone.

In NotificationHandler, the page style dialog flow updates ColorSwatchAdapter in two places. When a matching color is found, it sets selectedPosition to the found index and then calls j(). When none is found, it sets selectedPosition to -1 and calls j() again. Going by how it is used, j() is probably the RecyclerView adapter's full-refresh notification. The opaque name hides that. I'll call notifyDataSetChanged() directly, since that standard method states the intent and needs no new wrapper.

The same adapter is used elsewhere. In ActionDispatcher2, createReminderSheet's colorAdapter also calls j(). It also calls C(i2), which I'm reading as setting the selected position, so it becomes setSelectedPosition(i2). That name only works if the adapter actually has such a method. I still need to check that it exists, and then search for any remaining j() or C() callers. Behavior should not change: the same refresh happens in the same order. A test need only confirm that the selected swatch still highlights after a match, and that no swatch highlights when there is no match.